Robolectric test classes leave their activities and the app's background work running once each test finishes. That state leaks into later tests, which can then fail or behave differently depending on run order. Every test should end by shutting down whatever the app started, so each test begins clean.

ShopCarFragmentTest's setUp builds MainNavigationActivity through a controller, taps the fourth tab, and waits until the cart list shows "小王子（中英双语）". Nothing runs after the test. The activity, its screens and whatever the app started behind them stay alive into the next test. The same is true of most of the other job test classes. A few already have an @After method, but it only resets a single field or property.

I am adding an @After tearDown to ShopCarFragmentTest that calls AppStart.closeAll(), and I am making the same call in the other suites. Where a class already has a teardown, the call goes in front of the existing cleanup. Doing it per class keeps it local to each suite; a shared base class or rule would probably work too, but these classes don't share one. closeAll() declares checked exceptions, so tearDown declares throws Exception. The thing to check is that a test that runs after this one finds no leftover screens or pending work.